The helper that finds the view under a touch point in a layer is named `MiscIds`, which says nothing about what it does. Readers of `LayerStack`'s hit test can't tell what the call does without opening it. It needs a name that states its purpose. Behaviour must not change.

Right now `LayerStack` checks the foreground layer first, then the middle, then the background, calling `MiscIds.findViewAt` on each and stopping at the first hit. The object's only job is to return the topmost visible child of an allowed class whose bounds contain the point. The name `MiscIds` suggests a bag of id constants, so the call sites mislead the reader. I'm renaming the object to `ViewFinder` and giving its doc comment a matching description. I'm not inlining the function into `LayerStack`, because a separate object keeps it reusable by other layers.

At the three call sites only the receiver changes. The lookup order and the null checks stay as they are. Anything else that still refers to `MiscIds` needs a look so it can be updated too. While I'm in this area, I'm also replacing the vague local names `target1` and `itemClz` in `DragLayer`. A test should confirm that a view in the foreground still hides a view below it at the same point, and that the lookup falls through to the lower layers when nothing is found higher up.